The data-status and toast messages that this remote task sends to the outside handler are identified by bare numeric `what` values, 3001 and 9001. Senders and receivers should refer to these codes by shared names. Then they cannot drift apart, and readers can tell what each message means.

Right now `GetStuffFromRemoteTask` builds two kinds of handler messages. One carries `data_id` and `data_status` with `msg.what = 3001`. The other carries `data_id` and `message` for a toast, with `msg.what = 9001`. The same literals are repeated in `DataDownloadAsyncTask`, `DataUpdateAsyncTask` and the local data-update path. The receiving side probably switches on those same numbers. One mistyped literal would silently route a message to the wrong case, or to no case at all. The download-state codes 2001–2006 in `KnowledgeManager` are moving to names in `Conf`. I'll give these two the same treatment, as `KnowledgeDataDef.MSG_DATA_STATUS_CHANGED` and `KnowledgeDataDef.MSG_SHOW_TOAST`.

The constants go in `KnowledgeDataDef` and not in a class of their own. They belong to the knowledge-data layer, and the other senders use that class too. The constants must keep the values 3001 and 9001. The bundle keys stay as they are, so any receiver still matching on raw numbers keeps working. Those receivers still need a look so they can switch to the names as well. This file may also need the import for `KnowledgeDataDef`. A test should check that a status change and a toast arrive with the expected `what` values and bundle contents.